The Google sign-in wrapper and the code around it are almost impossible to maintain. Its superclass, the API key it registers, the exception mapper, the availability check and the helpers behind getting the sign-in intent, revoking access and signing out all go through short, unclear names like b_2, o_2 and g_2. Nobody can tell what these calls do, review them, or check them against the Play Services documentation. The client should express the same flow (pick a sign-in mode once, then build the intent, revoke, or sign out) in the readable public Google Play Services API.

Today SignInClient extends a base class named only e.k.b.e.c.g.c_2, hands its constructors an API key called e_4 and a mapper from e.k.b.e.c.g.l.a, and resolves its mode through an object from b_2.n() with methods h and b, plus DynamiteModule.a. I can read the intent from the surrounding names. resolveMode runs once per process and caches a SignInMode. A status code of 0 from the availability check means service mode. If the error has a resolution intent, or the local version of "com.google.android.gms.auth.api.fallback" is 0, the mode is unavailable. Otherwise it is fallback. That matches what GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, getErrorResolutionIntent and DynamiteModule.getLocalVersion do, so I'll call those by name and keep the 12451000 minimum version and the branch order exactly as they are.

For the class shape, the base type is GoogleApi<GoogleSignInOptions>. The API key is Auth.GOOGLE_SIGN_IN_API and the mapper is ApiExceptionMapper, passed through the same two constructors that take an Activity and a Context. asGoogleApiClient, getApplicationContext and getApiOptions are inherited, so they keep working once the superclass is the public type.

The harder part is the three helpers on g_2 that getSignInIntent picks between by mode ordinal (e, g, b), and the two that revokeAccess and signOut call with a useFallback flag. The public surface I can name is Auth.GoogleSignInApi: getSignInIntent, revokeAccess and signOut, each taking the client from asGoogleApiClient(). The void tasks get wrapped with PendingResultUtil.toVoidTask in place of o_2.b. None of these public calls takes a mode or a fallback flag. After this rewrite all three branches of getSignInIntent return the same call, and useFallback is still computed in revokeAccess and signOut but no longer passed anywhere. I'll keep resolveMode and the branch structure so the mode logic stays in one visible place. I still need to check whether the unavailable and fallback paths really behave the same through Auth.GoogleSignInApi, or whether they need their own handling. I shouldn't assume that losing the distinction does no harm.

Other code has to move in step. GoogleSignIn builds this client and turns the result intent into a Task. Its Preconditions check, the null-result path that fails with Status.RESULT_INTERNAL_ERROR, and the status success test need the same readable treatment, with the result typed as GoogleSignInResult. The login dialog and the welcome screen build GoogleSignInOptions and call into this client, so they need the same kind of rename, as does their Facebook login and deferred deep-link code. Other callers still need a look to confirm nothing depends on the old method or type names.

Edge cases are mostly in resolveMode. cachedMode is static and the method is synchronized, so the first caller decides the mode for the whole process. A later change in Play Services availability won't be picked up, and I'm not changing that here. Availability and the dynamite lookup still both run against the application context, never an Activity, which avoids holding an Activity reference in a static.

Tests should pin down resolveMode's three outcomes. Status 0 gives service mode. A non-zero status with a resolution intent, or a fallback module version of 0, gives unavailable. Anything else gives fallback. The cache should hold across calls. On the GoogleSignIn side, a null result must produce a failed task built from RESULT_INTERNAL_ERROR. A failed status or a missing account must fail with that status, and success must return the account. A test that getSignInIntent, revokeAccess and signOut each run in every mode would also show whether the fallback distinction matters.